When the user's home shop changes, the next app start still shows the splash ad of the old shop, or no ad at all, even though ads for the new shop are requested right away. The next start should show the ad of the shop the user last switched to.

Today onHomeShopChanged in SplashActivity only calls SplashAdManager.requestSplashAds with the new shop id. Fetching the ads is not enough. Going by the comment I am writing, the next start picks which shop's splash ad to show through SplashAdManager.getLatestShopId. That lookup probably reads a stored value that nothing here updates, so the fetched ads are never matched to the start. My fix is to record the new shop as the latest one in ConfigCenter2, under the "navigationInfo" group with the key "latestShopId", before requesting the ads. That way the stored id is already current whenever the request finishes. I still need to confirm that getLatestShopId reads exactly that group and key, and that writing a null shop id does no harm.

I am not moving this into requestSplashAds. The callback is the place where the home shop is known to have changed, and requestSplashAds may have other callers. The new SplashAdManagerTest checks that a start with no ad for the shop goes straight on without an ad. It also checks that the ad the server named shows on the next start once its picture is cached.